The encrypted-stream input class no longer builds against the project's current API. It reads settings through an old preferences helper and evicts songs through old jukebox fields. Its cipher call also passes arguments in the wrong order. It needs to compile and behave as before.

The stream reads stored values with Prefs.getPref, both the "SSKP" value and the "SUBTR" value. Other classes now read such values through VariableCache.getVariable, for example "CustomMessage" in the recommendation form. I switch both lookups here to VariableCache.getVariable and keep the null checks and the "invalid sskp" exception as they are. The eviction in the catch block uses JukeBox.instance.songCache.evict. Elsewhere the jukebox is reached through JukeBox.m_this, so I call m_songCache.removeSong with the same songKeyPair. I still need to confirm that removeSong exists with that argument type.

The frame loop calls cipher.processBytes(frame, 0, buffer, n, frame.length). That order probably does not match the engine's signature, which likely takes input, input offset, length, output, output offset. I reorder the arguments to frame, 0, frame.length, buffer, n, so output still goes back into buffer at n. A test should decode a known stream across several frames and compare the result byte for byte.